The instrumented job tests label themselves with tags like "J35" and "J36" in their doc comments. These tags point at a numbered list of user journeys that a reader of the test code doesn't have, so they say nothing by themselves. The docs should simply state the behaviour each test checks, in plain words, so they make sense to anyone reading the tests. The notification and help-dialog tests need this, and so do the other job test classes.

In NotificationJobsTest, each test's Javadoc starts with a journey tag. backgroundMessageWithImageOpensOrders and foregroundMessagesKeepTextStyleAndOpenNothing both carry "J35". menuInfoAnimationPlaysAndShowsHelp and screenWithoutInfoAnimationGetsHelpButton both carry "J36". After the tag, each sentence already describes the behaviour, so in most cases I only drop the prefix and capitalise the first word. The foreground test's comment is the one exception. It begins "J35 branches:", and that meant "the other branches of the message the previous test covers." Deleting the tag would leave a bare "branches" that refers to nothing. I rewrite it as "The same message's other branches", which keeps the link to the background-message test above without the code. The longer sentence then gets rewrapped over three lines.

I'm not renaming any test methods here. They already have descriptive names, unlike the j14_-style prefixes in the orders tests, which need stripping as part of the same cleanup. The StartJobsTest, SignInJobsTest, OrderingJobsTest, OrdersJobsTest and PaymentJobsTest class headers and section dividers also need their J-number ranges turned into prose, so the whole suite reads the same way. Only comments change in this file, so no assertion or behaviour moves, and there is nothing new to test. The existing tests should still compile and pass as before.